The main activity class is hard to read and risky to maintain. It is full of bare numbers whose meaning lives only in comments, such as window features, SDK levels, key codes, intent flags, permission results and menu display modes. It also carries redundant casts, values that are assigned and then overwritten, unused fields and locals, an empty else branch, an odd boolean expression, and loop variables with meaningless names. I want this tidied so the code explains itself, with no change in behaviour. This matters because the next person to change back-key handling or permission results should not have to decode numbers first.

Right now the activity writes many platform values as raw integers and leans on nearby comments to say what they are. getWindow().requestFeature(1) carries a comment saying it is the no-title feature. The SDK checks compare against 11, 18, 21 and 9. The back key is tested as keyCode == 4. The share intent calls setFlags(1) under a comment naming the grant-read flag. onRequestPermissionsResult compares grantResults[index] == 0, and its comment explains that 0 means granted. setShowAsAction is invoked with 1. Each of these is correct, but a reader has to trust the comment, and a comment can drift from the code. I will swap each one for its framework constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, LOLLIPOP and GINGERBREAD, KeyEvent.KEYCODE_BACK, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM. Once the code names the value, the comments that only decoded a number can go. Comments that explain reasoning, like the delayed back handling on API 18+, stay with their wording trimmed. The same requestFeature fix belongs in pngpreviewactivity, so both activities read the same way.

Because every constant has exactly the value that was written before, the comparisons keep their meaning. The SDK_INT check goes through JavaObject and BA.ObjectToNumber, so it compares a double. Comparing with GINGERBREAD in place of 9.0 still means "greater than 9". I am deliberately not swapping Build.VERSION.SDK_INT in for that reflective read, because that would go beyond a readability pass.

isAnyActivityVisible currently evaluates mostCurrent != null | false | pngpreviewactivity.mostCurrent != null. The | false does nothing, and non-short-circuit | on two null checks gives the same result as ||, so I will write it with ||. The empty else-if on _admobenabled does nothing and can go.

Next come the dead stores and unused state. Locals like _titlefile, _rndfilename and _uri are set to "" and then assigned again right away, so the first assignment goes. In ResumableSub_timkiemfile the field _listfile_return only passes the result through on its way to main._listfile, so I will assign directly. In ResumableSub_ConverPSD2PNG, _density_value is read through reflection and never used. Dropping that read also drops one GetField("density") call. That call only reads display metrics, so I expect nothing else depends on it, but I will look once more. In ResumableSub_Return_ListFile the names group12, groupLen12 and index12 say nothing, so they become documents, documentCount and documentIndex. The renames have to be applied at every use in the state machine, in the setup state and in states 20 and 21, or the loop breaks. In _setupui the index declared at the top moves into the for loop. The single-use dirInternalCache local and the one-element indicatorColor array become inline expressions.

Several casts look redundant: the (View) and (TextView) casts fed into AbsObjectWrapper.ConvertToWrapper, and the (RecyclerView.Adapter) cast on adapter.getObject(). ConvertToWrapper probably accepts an Object, and the adapter wrapper's getObject probably already returns an adapter type. Still, I need to confirm both signatures so that removing the casts compiles and does not pick a different overload.

Nothing here should change runtime behaviour, so the main check is that the project builds and behaves the same. For tests, I would pin down the edge cases. isAnyActivityVisible should give the same result whichever of the two mostCurrent references are null. A denied permission should raise activity_permissionresult with false, and a granted one with true. On API 18+ a Back press should still be routed through HandleKeyDelayed and only finish the activity when activity_keypress returns false. The shared PNG intent should still carry the grant-read flag.